In the CV-everywhere activity, hiding the five section fragments after they are looked up is written with a redundant re-cast on every line: each fragment is cast to its own type a second time just to reach its view. This is noise that makes the setup block harder to read. The wanted outcome is plain, readable setup code that behaves exactly as before.

Right now each of contactInfoFragment, candidateInfoFragment, professionInfoFragment, experienceInfoFragment and educationInfoFragment is taken from supportFragmentManager.fragments by index and cast to its concrete type. The next line casts the same property to that type again, probably because the property is nullable, and then sets view?.visibility to View.GONE. That second cast adds nothing: the assignment just before it already guarantees the value is non-null and of the right type. The comment notes that the order and count of fragments in the layout are load-bearing, and I leave that alone.

I could bind each fragment to a local val, but the lighter change is to replace the second cast with `!!`. The property is never null at that point, so this cannot throw, and reaching the view stays nullable through view?. Behaviour is the same. It is a cleanup alongside a similar tidy-up in the fragment that launches this activity, where the extra key becomes a shared constant and a collector parameter gets a clearer name. A test only needs to confirm that all five fragments still start hidden after the activity is created.